The rotating-bobs applet can crash or misbehave when an "init" message arrives while a frame is being drawn or painted. The zoomer is dropped and rebuilt while doframe() or paint() is still using it. Graphics contexts created every frame are also never released, so resources pile up over a long run. Frames should survive a reinit cleanly, and drawing should not leak resources.

Right now doframe() checks the zoom field for null once and then reads the field again and again. It reads zoom.margin, zoom.chaosH and zoom.chaosImg, and calls zoom.zoom() at the end. paint() does the same with zoom.blit(g). The task says an "init" message can drop the zoomer. If that happens between the null check and a later use, the field becomes null or is replaced mid-frame, and the frame throws or mixes two zoomers. The simplest fix is to copy the field into a local named zoom at the top of both methods. Every later use then sees one consistent instance. I prefer this to synchronizing or locking, because one frame drawn into a zoomer that is being thrown away does no harm. Whether the field should also be volatile still needs a look.

The Graphics objects g1 and g2 come from getGraphics() for each bob strip. The g used for the whole frame is never disposed either. I dispose each one once drawing with it is finished, and g only after the loop, just before zoom.zoom(). A test should send "init" repeatedly while frames run and check that nothing throws.